The bar's occupy activity in the chat room needs end-to-end coverage of its prize page. Today we only check that the activity button appears. A guest who occupies the screen in a bar with a running activity and ends up as top occupier should see on the prize page that they won once, enter a mobile number, and see it confirmed with the entry field gone. Someone who has not occupied should see that they have no prize yet. This flow involves real money and real prizes, so a regression there would cost us.

The occupy screen tests already fund the user, enter the "外滩夜色" room and send a text occupy through `textOccupy`, then watch the wallet drop. The only activity check in `ChatroomTest` is that `iv_acitity` is shown. Nothing opens the dialog behind that button, so the prize page, the win count and the phone submission are untested. I want one helper that both test classes can use. It clicks `iv_acitity`, waits for the fragment tagged "occupyscreen_activity", takes its dialog's decor view, and switches the `vPager` to page index 1, the prize page. It returns that view so callers can assert on text and find widgets in it. I make it a static method on `OccupyScreenTest`, package-visible, so that `ChatroomTest` can call it for the no-prize case without copying code.

The winning test funds 25, occupies with "霸屏赢香槟" and waits for the wallet to reach 15. That shows the occupy was charged before the activity is opened. Otherwise the prize text could be checked against a state from before the occupy. Then it expects "您中了1次奖". It types "13900001111" into `et_phone`, taps `bt`, and waits for `iv_phone_ok` to be shown. It also asserts that `et_phone` is no longer shown, so a second submission is not possible.

The prize data arrives asynchronously, so every check but the final one on `et_phone` polls, and only that one is a single look. Setting the pager page directly avoids depending on swipe gestures. The fake server still needs a look. It must probably record occupiers for the bar's activity, rank them, report the win count, and accept the phone submission.